In these Robolectric play tests, tapping a row in the side drawer after "btnMenu" does not reliably reach it. Nothing draws frames, so the drawer's open slide never finishes and the Starline and Gali Desawar flows fail to start. The tests need a dependable way to open a drawer row. Separately, the betting test should also check that a bid larger than the balance is refused with "Insufficient balance".

Today the Starline and Gali tests do login().tap("btnMenu").tap("Starline"). Under Robolectric no frames are drawn, so the DrawerLayout's animated open probably never completes, and the row tap lands on a drawer that is not really open. I'll add a helper to PlayTest. It taps btnMenu as a user would, then finds R.id.drawerLayout on app.top and calls openDrawer(GravityCompat.START, false) so the drawer opens with no animation. Then it settles and taps the row. Doing the real tap first still exercises the menu button, and the forced open only skips the slide. Faking frame timing or idling loopers would be more fragile. The Starline and Gali tests then switch to login(); drawer("…").

In BettingTest, after the existing ₹10–₹10000 range check, I'll add a bid of 5000 on digit 3. It should be refused with "Insufficient balance". That reply probably comes back from the backend asynchronously, so I'll wrap it in eventually. The bids() list should stay empty afterwards, so the refused bid is shown not to have been placed.